On the user's own profile screen, the posts grid can crash or show wrong items while more posts are loading. The grid's adapter is handed the shared global post list, and the next page load changes that list in the background. The grid should show a stable list between loads.

Right now, each load in UsersProfileScreen builds a new CustomAdapter around global.getMyprofileposts() and then restores scrollStatee so the grid keeps its position. The adapter holds the very same list object that the next load fills off the UI thread. So while the grid is drawing, the list's size and contents can shift under it. That probably leads to index errors, or to the adapter's data changing without a notifyDataSetChanged.

The fix is to give the adapter its own copy, a new ArrayList<HashMap<String, String>> built from the global list, at the point where it is created on the UI thread. The copy is shallow, but the maps inside seem to be replaced rather than edited, so that should do. I would rather not add locking around the global list, because its writers are elsewhere. OtherUserProfile sets up its adapter the same way with getOtherProfilePosts() and needs the same copy. A test should open the profile, wait until the grid has an adapter, and check that item 0 is the newest post.